Several test suites (library, comments and push, the player) each carry their own copies of the same helpers. These cover starting CentralActivity as a fresh process would, idling the main looper and waiting on it, finding views, making a TextureView surface appear, pinch gestures, setting free space, raw database counts, reloading videos, JPEG thumbnails, and calling the local stub server's REST and store endpoints. The copies drift apart and bloat each test class. These steps should live once in the shared test support, so every suite drives the app and the server the same way.

TestEnv already gives the tests the local server from stubs/, a logged-in test user and small real videos. Everything past that is duplicated in the suites. LibrarySupport has its own context(), resolver() and launch(). That launch() resets the four QuatazaActivity static flags, builds CentralActivity from the launcher intent and runs setup() and idle(). LibrarySupport also has idle() and a 30-second idleUntil loop. The comments test resets the same static flags and keeps its own HTTP code and ShadowStatFs use. The player test has its own HttpClient calls, Gson parsing, VideoDAO lookups and TextureView surface wiring. TestEnv itself only has a private sleep.

I am moving the common pieces into TestEnv as public static helpers. The flag reset gets its own method, freshProcessFlags(), because the comments test resets those flags in setUp without launching. launch() calls it, and launcherIntent() fails with an AssertionError when the manifest has no launcher instead of passing null to buildActivity. sleep becomes public, since idleUntil needs it and tests want it too.

For waiting, I keep the 30-second default. I also add a form that takes the step as a Runnable. The library suite's doc says its idleUntil also moves the looper's clock so animations and delayed posts run, so that suite needs its own step while sharing the timeout loop. Exceptions thrown from the condition are wrapped in an AssertionError. AssertionErrors the condition raises itself pass through unchanged, so a failing assert inside a condition reads cleanly.

CentralActivity starts other activities before the one a test cares about, such as the permission request. nextStarted() therefore drains getNextStartedActivity() until it finds the component class asked for, and fails if the queue runs out. clearStarted() drains the queue completely. freeSpaceMb registers StatFs stats on the files dir with 256 blocks per megabyte (4 KB blocks), total twice the free count. count() reads column 0 of the first row from DBAdapter's db. reload() uses findMyVideoByDBId for the logged-in person, so it returns null once the video is deleted. statusOf() looks the row up without that filter. jpeg() writes a 32×24 image through ImageIO, and thumbnail() writes it to the video's thumb file.

On the server side, rest() sends the method with a JSON body to baseUrl(), with the quataza-authtoken header. The token defaults to BaseRestClient.getAuthToken(), and a second form takes an explicit token for calls as other devices. It asserts a 200 and uses the body as the failure message. serverVideo() asks for one guId and returns null when the array is empty. putObject() PUTs bytes to serverRoot()/bucket/key. putOnServer() stores GUID.mp4 and POSTs the video record, asserting there are no errors. Together these reproduce what an upload leaves behind. For views, find() does a depth-first search by type. provideSurface() sets a new SurfaceTexture and calls the view's listener. pinch() sends down, pointer-down, ten moves and both ups on a horizontal line, then idles.

The suites then drop their copies and import these statically. LibrarySupport keeps only its clock-advancing idleUntil and its screen-specific steps. The player test's private extractor shadow is going into a shared class under testing as well. The remaining comments-test and player call sites still need a pass.

No new test targets TestEnv directly. The existing library, comments and player suites should pass unchanged, which confirms the shared launch, waiting and server helpers behave as the copies did. nextStarted skipping the permission request is the case most likely to show a difference.